The shared application base class still offers accessors for the session token, user id, language and server host. This ties the shared UI and web layer to the login SDK, locale helper and build-config lookup. It should stop exposing those values and drop those dependencies.

CommonApplication is meant to describe the application as the shared UI and web code sees it. Right now it also carries four thin pass-throughs. getAccessToken and getLastUid forward to MucSdk, getLanguage asks LocaleHelper, and getHost reads the "MAP_API" value through BuildConfigHelper. None of them hold state or logic of their own. Their only effect is to pull the login SDK and two utility classes into the imports of this base class. I could keep them and mark them deprecated, but that keeps the coupling that is the actual problem.

So I am deleting all four methods along with the MucSdk, BuildConfigHelper and LocaleHelper imports. getH5Extra and the rest of the class stay as they are. Before I do this, I have to search the project for callers of these names, including subclasses and any web bridge that might reach them. Any caller would need to read the value from its real source. The build compiling cleanly is the main test here.